The settings screen's About card content cannot be used from the settings list, and the project probably does not build as it stands. The About card, with its privacy row that opens the shared privacy dialog, should compile and appear like the other settings cards.

Today AboutSettingsCardContent is a private top-level class. That makes it visible only in its own file, but AboutSettingsItem, which lives elsewhere, builds it and hands it to SettingsCard. The class also declares `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke. I expect the Compose compiler rejects a composable function type as a supertype, so the class probably fails even before visibility matters.

I will make the class public, drop the function-type supertype, and turn invoke into a plain `@Composable operator fun` that takes the ColumnScope as an argument. Callers then pass a lambda such as `{ AboutSettingsCardContent(...)(this) }` to SettingsCard. I keep the class, not a top-level composable function, so it still holds copy, context and privacyDialog in the same shape as the Sound and Notifications cards, which need the same fix along with their items and ReviewItemContent. The privacy row should still only set privacyDialog to true, and the dialog stays owned higher up. A test should check that the About card renders and that tapping the privacy row flips the shared flag.